The home screen's category pager adapter is built against a tab-indicator base class and methods with unclear short names (a(), a(int), c()), so nobody can tell from reading it which method gives the count, the page or the tab view. It also imports the error reporter from the crash package while sibling adapters use the tracer one. The adapter should follow the same readable indicator adapter API and reporter package as the other tab adapters, with page and tab behaviour unchanged, so the home tabs keep working and the code is easy to maintain.

Right now CategoryPagerAdapter extends com.shizhefei.view.indicator.c.a and overrides a() for the page count, a(int) for the page fragment and a(int, View, ViewGroup) for the tab view. setCategories refills the list in place and then calls c() to refresh. Page 0 becomes a HomeFirstFragment and every other page a HomeCategoryFragment. Each one gets a bundle that includes the category's position, and its visible owner is tied to the HomeMainFragment's lifecycle through attachLifecycle. An out-of-range position is sent to ErrorReporter, imported from com.melrifen.app.crash, and gives a null page instead of a crash.

The sibling adapters (BranchTabAdapter, both CategoryTabAdapters, TeamRankPagerAdapter, BranchPagerAdapter) are moving to IndicatorViewPager.IndicatorFragmentPagerAdapter with getCount, getFragmentForPage, getViewForTab and notifyDataSetChanged. Several of them already import ErrorReporter from com.melrifen.app.tracer. Leaving this adapter on the old base class would break it once the others depend on the new API. So I will switch the base class and map each override one to one: a() becomes getCount, a(int) becomes getFragmentForPage, the three-argument a becomes getViewForTab, and c() becomes notifyDataSetChanged. I will also update the comment in setCategories that names the refresh call, and point the import at the tracer package. The lifecycle link between main and category fragments has to keep working under the visible-owner API the project now uses. That call becomes setParentLifecycle, in both the HomeFirstFragment and HomeCategoryFragment branches. I still need to check that it keeps the same parent-to-child semantics that attachLifecycle had. The other adapters differ in shape: some used c_2.c_3 with c()/e() instead of c.a with a()/c(). So I will map by role, not by name, and not copy mechanically.

Behaviour must stay the same. getCount still guards against a null list, even though categories is a final @NonNull field. The out-of-range path still reports and returns null. The tab view still reuses convertView and inflates item_home_category_tab when there is none. No override may be left on an old name: with @Override on each, the compiler will flag a missed one. Any caller that used the old names directly will also need a look.

A test should check that getCount equals the list size after setCategories, and that setCategories triggers a data refresh. It should check that position 0 yields a HomeFirstFragment and later positions a HomeCategoryFragment, each with the position argument set and its lifecycle parented to the main fragment. It should also check that an out-of-range position returns null and is reported, not thrown.